Calling setApplication again, or closing and reopening tracking, should not make the SDK forget its state. Today that resets the current user, the AppsFlyer attribution and the cached preferences, file and hub client. In a real app there is only one Application per process, so this state should last for the process's lifetime.

Right now setApplication returns early if it is given the Application that ActivityRetriever already holds. Any other Application makes it clear the SharedPreferencesSdkTracking, AppFileManager and ConfigTracking singletons. ConfigTracking.clearInstance also nulls appsflyerConfig and replaces userInfoTracking with an empty one. closeTracking then drops the HubRepository instance. That per-Application reset exists so each Robolectric test gets fresh state. In the shipped SDK it mostly loses the user and attribution and rebuilds clients for no reason. I will make setApplication just store the Application and have closeTracking only mark tracking not ready and shut down the executor. I will also delete the four clearInstance methods rather than leave hooks that nothing calls.

The edge case is a second, different Application. The singletons will keep whatever context they were first built with, which is fine with one Application per process. I still need to check for other callers of these clearInstance methods, probably in tests, and give those tests another way to isolate state. A test should show that user info and attribution survive a repeated setApplication and a closeTracking followed by reopening.